UserModel.getInstance() can give two threads different UserModel objects when both call it at the same time on first use. Each thread restores its own copy from the cache, so settings written through one copy are lost through the other. Every caller should get the same single instance.

Today getInstance() checks instance outside the lock, and the field is not volatile. Inside the synchronized block it goes straight to MDAppUtils.restoreObject(TAG) with no second null check. If two threads both see null, the second one blocks on the lock. When it gets in, it restores again and builds another UserModel, which can replace the one the first thread already handed out. Writes such as setIsOutLine or setDropped can then land on an object that other callers no longer see.

I will make this proper double-checked locking. Inside the lock, if instance is already set I return it, so a thread that waited never restores. I will mark the field volatile so the published reference is seen safely without the lock. I am keeping the lazy, cache-backed load rather than switching to eager init, because the object has to come from MDAppUtils at first use. A test should hit getInstance() from many threads at once and assert they all get the same object, and that the cache is restored only once.